Tapping a link inside the in-app web content crashes the app when the phone has no app that can open that link. Separately, when the detail text shown in that page contains an apostrophe, backslash or line break, the injected content breaks and the page stays blank or partial. Both happen on ordinary data. Unhandled links should simply do nothing instead of crashing, and the detail text should always appear exactly as given, whatever characters it contains.

In MyWebViewClient, both shouldOverrideUrlLoading overloads treat any URL other than the bundled index.html as external. They build an ACTION_VIEW intent and call mContext.startActivity directly. If no installed activity can handle that URI, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e. The method still returns true, so the WebView keeps refusing to navigate itself. I could check resolveActivity before launching, but that adds a package-manager query at every call site and can still disagree with what actually happens at launch. Catching the exception covers the real failure directly.

onPageFinished calls loadUrl with javascript:addInnerHtml and pastes detailData between single quotes. Any apostrophe, backslash or newline in detailData ends or corrupts that JavaScript string literal, so the call fails. I'll pass JSONObject.quote(detailData) as the argument instead. It produces a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript reads back as the original text. As an edge case, a null detailData becomes an empty string rather than the text "null". The addInnerHtml function in the page probably needs no change, since it still receives one string, but I should confirm it doesn't depend on the old quoting.

Tests should cover two things. First, detail text containing an apostrophe, a double quote, a backslash and a newline reaches the page unchanged. Second, a link that nothing can resolve neither crashes the app nor gets loaded inside the WebView.